The sync operation base class no longer lines up with the rest of the sync code. It still keys its pending-file bookkeeping on the old request type, reads that type's old name and numeric id fields, and overrides the task interface's profile hook under its previous name. It also builds its failure and combined messages through a hashing utility's string helpers. The class needs to compile against the current request type and task interface, and it should keep producing the same pending-file names and failure text. Upload, download and full-sync tasks all build on it.

SyncOperation keeps a ConcurrentHashMap from key to CommItemRequest in pendingFiles, with pendingKeys giving the order. getCurrentFile returns the entry for the head key. The method that lists the other queued items walks pendingKeys from index 1 and uses item.name, falling back to Long.toString(item.id). The cleanup pass copies the map's keys through the AbstractMap cast and removes every entry whose retained flag is false. The profile hook, currently prepare(DeviceProfile), resets state and stores the profile. Three failure helpers build their detail text as message, ":", then the outer exception's message, all through Hashes.HashUtils.builderOf. combineMessages joins type and detail with Hashes.HashUtils.concat.

The cause is that the surrounding code has moved on. The pending items are now SyncRequest objects, which carry fileName and a string itemId. The Task3 hook is applyProfile. The sibling tasks are being aligned at the same time: UploadSyncTask uses SyncOperation.SyncState, and FullSyncStrategy calls prepare2() on each operation at teardown. So this class has to switch to the same type and method names, or the override and the map generics stop matching. I am changing the field type, the getCurrentFile return type, the local variables, the AbstractMap cast and the override name together, so that they stay consistent.

For the message helpers, I am dropping the Hashes.HashUtils calls and using a plain StringBuilder, plus ordinary string concatenation in combineMessages. A hashing utility is an odd home for string joining, and plain Java removes that dependency from this class. The catch is that I cannot be sure builderOf and concat handled nulls the same way StringBuilder does. With StringBuilder, a null message or a null exception.getMessage() becomes the literal "null". That needs a look before I rely on the output being identical. In combineMessages both operands are non-null in the branch I touch, so the result "type: detail" is unambiguous there. I will also update the Javadoc so it no longer names the helper, while keeping the note that a cyclic cause chain makes rootCause throw IllegalArgumentException before anything is recorded.

The listing fallback changes character. Long.toString(id) could never yield null, but itemId is a String. If a request has an empty fileName and a null itemId, a null entry would reach content. I will leave the behaviour as a direct fallback but check how SyncRequest populates itemId. The retained check in cleanup needs SyncRequest to expose retained the same way, and that still needs confirming.

Other files must follow: anything calling getCurrentFile or putting entries into pendingFiles now deals in SyncRequest. Any caller of prepare(DeviceProfile) must use applyProfile. The rest of the shared base API probably shifts along with the sibling tasks, for example the cancel and completion hooks that UploadSyncTask now calls or overrides under new names. Each of those call sites needs to be found.

Tests should pin down several things. failWithRemoteException, failWithException and failWithInternalException should produce "message:outer message" while taking the type name and stack trace from the innermost cause. combineMessages should give "A: B", A alone, B alone, and the NO_FAILURE_INFO_AVAILABLE text for the four null combinations. The pending listing should use fileName when it is present and itemId otherwise, and it should skip the head entry. Cleanup should keep retained requests and drop the rest. applyProfile should reset state and then set the profile.